The account save validation is producing wrong results and holding database resources too long. When it checks whether a child organization has already created this account or one of its sub-accounts, a long-number prefix match also catches unrelated accounts whose numbers merely begin with the same characters, such as "1001" matching "10011". When it checks the superior organization's "do not allow subordinate organizations to add accounts" setting, it reads the flag from the wrong record. Several query result sets are also never closed. The validator should match only the account and its real descendants, honour the controlling account's setting, and release its queries.

Today the check for whether a sub-organization already created this account or one below it builds a single filter: longnumber like the account's longnumber followed by "%". That is a pure string-prefix match. An account "1001" also matches "10011" or "1001X", which are siblings rather than descendants. The validator can then wrongly report a conflict with a child organization. A real descendant's long number is the parent's long number, then an underscore separator, then more. So the filter should match either the exact long number or the long number followed by a literal underscore and zero or more further characters.

In LIKE, underscore is a single-character wildcard, so it has to be escaped. I'll write the pattern as longnumber + "\\_%", which gives a backslash-underscore in the SQL pattern, and OR it with an equality filter on longnumber. Whether the backslash escape works through QFilter on every supported database is something I still want to confirm. If it doesn't, the underscore would behave as a wildcard again and the old over-match would partly come back.

The second bug is in the superior-organization control check around line 800. The code gets ctrlAcct from getCtrlAcct, which is the controlling account's parameters as a string map. It then checks for null and reads isallowca from parent, the local parent entity, instead of from ctrlAcct. So the restriction set by the upper organization is ignored whenever the local parent's flag differs. I'll read it as Boolean.parseBoolean(ctrlAcct.get("isallowca")). A missing key or null value parses to false, and the validator then rejects the addition. That strict default seems right for a control flag, though it's worth checking that getCtrlAcct always fills that key.

The resource problem is that two DataSets are never closed. One is the per-level lookup that walks up parents to find the first-level number and may return from inside the loop. The other is the batched query in isSubOrgCreateAcct, where only hasNext() is called. I'll wrap both in try-with-resources so they close on every path, including the early return. That also keeps existing behaviour; the surrounding index/pid loop logic stays as it is.

Tests should cover these cases. For an account "1001" with a sibling "10011" created by a child org, the check should not report a conflict. For "1001" itself or "1001_01" created by a child org, it should. When the controlling account disallows subordinate additions but the local parent has isallowca true, the validator should return the error message, and it should pass in the reverse situation.